RelayCommPingReq, a message with no declared fields, types its unknownFields with an unclearly named type `h` from a package `m1`. Its default, `copy`, size calculation and redaction all use that type. Callers need to pass and receive okio's `ByteString`, as the Wire message APIs around it do. The class should read and behave like a normal Wire-generated message, and encoding, size, equality and redaction must be unchanged.

Right now the constructor defaults `unknownFields` to `h.i_3` and `copy` takes an `h`. `encodedSize` starts from `value.unknownFields.i()`, and `redact` resets to `h.i_3`. Since the class declares no fields, everything decoded lands in `unknownFields`, so equality, hashing and encoding depend on that value alone. These odd names make it hard to tell that the default is the empty byte string and that `i()` is its length. I'm switching the import to `okio.ByteString` and using `ByteString.EMPTY` and `.size` directly. The `AndroidMessage` base probably expects that type already. I'd rather do this than add an alias for `h`, because an alias would keep the unclear name in every signature.

The same substitution is needed in the sibling messages: ConferenceSignalUnavailable, CallingMsgDropCall, RemotePushConfig, CallingMsgBye and CallingMsgBusy. Any remaining files still importing `m1.h` need a look too. A test should check several things:
- `encodedSize` equals the length of the encoded bytes for an instance carrying unknown bytes.
- Decoding arbitrary tags and re-encoding preserves them.
- Default construction equals construction with `ByteString.EMPTY`.
- `redact` drops all decoded content, so any two redacted instances are equal.